The crop screen's view-binding class can be built only through its constructor, so nothing can create it from the activity_crop layout or from a view that is already inflated. We need the usual binding entry points on it: inflate with a LayoutInflater (optionally into a parent), and bind to an existing root view. When the layout lacks a required view, this should fail at once with a message that names the missing ID. The image preview, video preview and template list bindings need the same.

Right now ActivityCropBinding holds its views as final fields set once in the constructor, and getRoot returns rootView, but it has no static way to produce an instance. A caller has to find every child view itself and pass them in, which defeats the point of a binding. I plan to add two inflate overloads and a bind method. The one-argument inflate passes a null parent and no attach. The three-argument one inflates R.layout.activity_crop without attaching, then calls parent.addView if attachToParent is set. Both end in bind(root). If someone passes attachToParent true with a null parent, addView throws a NullPointerException; I leave that as the caller's mistake.

Inside bind, a labelled block looks up each required ID in order with ViewBindings.findChildViewById: type_selector, crop_view, head_bar and title_text. On the first miss it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That message is more useful than a later null dereference somewhere in the activity. The type_selector view is an included layout, so I wrap it with CropRatioBinding.bind instead of storing the raw view. The local name typeSelecotr has an unclear spelling, but it does no harm. The root is cast to ConstraintLayout, so the layout's top element has to be one. NonNull, TextView and ConstraintLayout are probably imported already, and I add the rest along with the app's R class.

The other three bindings get the same shape, each with its own IDs and constructor argument order. A test should check that bind on a correct layout returns fields pointing at the right views. It should also check that a layout missing one ID throws with that ID's resource name in the message.